The cached ad list is read back from a file in the shared Downloads folder, and any app can write there. Today that read accepts whatever serialized objects the file holds. It should only rebuild an ad list made of the ad list's own types, and reject anything else the same way it handles an unreadable file.

In DownloadFileStore, the load path opens mFile with a plain ObjectInputStream and casts the result of readObject to AdList. The cast only happens after the whole object graph is built, so any serializable class named in the file gets instantiated first. Because the file lives in Downloads, its contents can't be assumed to come from us. I'll subclass ObjectInputStream inline and override resolveClass so it allows only AdList, AdList.ReportInfo and ArrayList by name. Anything else throws InvalidClassException. Checking the type after reading would be too late to help.

The allow-list has to cover every class the stream actually resolves. I still need to check AdList and ReportInfo for other field types, such as boxed numbers or further nested classes, that would now be rejected. Strings and primitives don't go through resolveClass. ArrayList writes its elements one by one, so its internal array isn't resolved either. InvalidClassException is an IOException, so it probably lands in the existing catch and leaves adList null. A test should confirm that a written AdList round-trips and that a file holding any other serializable class is refused without building it.